The modern series detail screen (SeriesDetailActivity) is not tested on its episodes. We need to confirm three things. When a series has episodes, the screen shows the selected episode and no "No episodes found" message. Its play control starts the player on that episode's file. When a series has no episodes, the modern screen shows the no-episodes message, as the classic screen already does.

Right now the DetailsJobsTest case for the modern detail screen only checks the text fields, the poster and the backdrop. After that it moves on to ShowSeriesDetailsActivity to check the episode list. The empty-series case, with seriesId "399", checks only the classic screen's tvNoEpisodes and seasonList. So a regression in how SeriesDetailActivity loads episodes, shows its empty state or plays an episode would go unnoticed. I am extending the existing tests rather than writing new ones, because they already open the demo series and the empty one against the panel.

For the populated series, I first wait until episodeTitle contains "S1E1", since the episodes load asynchronously. Then I assert that noEpisodesText is hidden and infoView is shown. I click infoView and check that startedPlayer() loaded the panel URL plus "series/demo/demo/3011.mp4", which fixes the exact stream path. For "Gone", I open the modern activity and wait for binding.noEpisodesText to become visible. The test needs those views exposed as properties on the activity, and that probably still needs a look.